The address bar's clear icon is handled in more than one place, and the copies disagree in detail. Tapping clear should behave the same everywhere: the query empties and an empty string reaches the field's text change handler. One implementation should own this.

Right now `StateActionLambda` clears the query on its own. It sets the state to `new U0.z(4, 0L, "")` and calls `onTextChange.search("")`. A kind 2 branch of a `ClickActionLambda` in another file does much the same: it empties the `FlowBox` with `new U0.z(6, 0L, "")` and hands "" to the `SearchStyleConfig`. The two copies drift apart; even the first argument to `U0.z` differs, and its meaning is unclear. I want `app.download.ClickActionLambda` to be the one home for this, so I'm moving case 2 into its switch and removing it from the other class. `StateActionLambda` will then keep only a `ClickActionLambda` built from (state, kind, onTextChange) and return `action.create()`.

The branch calls `setText`, so `SearchStyleConfig` needs a default `setText` that forwards to `k(text)`. The existing text default probably does the same, but that still needs a look. I also need to check three things: that `ClickActionLambda` has a constructor taking these three arguments in that order, that a `U.d0_2` casts cleanly to `FlowBox`, and that `create()` returns the unit value after `break`. A test should fire the clear icon and assert two outcomes: the state holds empty text, and the handler receives "" exactly once.